Several local variables and setter parameters in this code have names that say nothing, or mislead. In the auth state setup, a variable holding the register token object is called `acceptedDoctorsHippo`. Renaming these to say what they hold makes the code easier to read and review, with no change in behaviour.

In AuthStateManagerImpl, the auth state starts at NO_USER_REGISTERED. The code then reads `registerTokenObj` into a local and moves to REGISTERED_BUT_UNAUTHORIZED when it is non-null, or stays at NO_USER_REGISTERED when it is null. The local is named `acceptedDoctorsHippo`, which has nothing to do with a token. Its meaning is unclear, and it makes a reader wonder whether something about doctors is being checked. Renaming it to `tokenObj` matches the source and the comment beside it.

I keep the local and do not test `registerTokenObj` directly. Reading it once into a val keeps the null check and any later use on the same value, and that is probably why the local exists. The same clean-up goes through the reminder, measurement and med creation states, CreateReminderActivity and the MedIntakeDTO mapper. There, names like `mdr`, `mdm`, `x`, `sfm` and `intakeTimeTmp` become descriptive. The one comment that mentions `mdm` is updated to match. Every rename stays inside its local scope, so no callers change. Existing tests of the auth state transitions should pass unchanged, with a registered token giving REGISTERED_BUT_UNAUTHORIZED and none giving NO_USER_REGISTERED.